UnfortunatelyTitleSupplier still extends kotlin.jvm.internal.Lambda and imports UnfortunatelyReason from app.fasting.model. Other function-object classes are moving to a project-owned lambda base class, and this one should match them. It should also resolve UnfortunatelyReason from the model package, so it builds against the updated layout.

UnfortunatelyTitleSupplier is one Function0 class that handles several lambdas, chosen by its index field. Index 0 gives the FINE position, 1 the selection handler, 2 the screen config, and any other index the title resource. It inherits from the Kotlin internal Lambda class. Neighbouring suppliers such as DefaultProvider and ViewModelStoreProvider now extend LambdaBase from the lambdas package. Others pick it up from lambda or jvmsupport, so the package differs between files. I'll follow the siblings that use lambdas.LambdaBase. I'm assuming LambdaBase keeps the arity-taking constructor, since the Kotlin sibling calls LambdaBase(0). In that case the super call stays as it is.

The UnfortunatelyReason import also has to point to model.UnfortunatelyReason. The class body keeps its index dispatch unchanged. The other imports appear unchanged here, but I still need to check that each one resolves. A test should cover each index branch: 0, 1, 2 and one other value. The title branch must still return the title resource after the base-class swap.